The field in TitleListActivity that tracks the last touched row is named iViewTemp. That name hides its purpose: it holds the selected row that controls highlighting and whether a second tap opens the book. Rename it so readers can follow the selection logic.

In TitleListActivity, iViewTemp holds the iTextView the user touched last. changeSelectedItem restores the previous row's background from its bmpBack when a different row is touched, then stores the new row. openNovel opens BookActivity only when the tapped view equals the stored one and touchEnable is set. So the field is really the current selection, but the name "Temp" makes it look like scratch storage. I'll call it selectedItem. That matches the javadoc, which already talks about the row that "looks selected".

This is a pure rename, and nothing about behaviour changes: the null check, the identity comparisons and the touchEnable guard all stay as they are. The field is private, so only this class refers to it. The same iViewTemp pattern in SearchResultActivity should get the same name so the two activities read alike. VolumeSelectActivity's public field is read from iVolumeLayout, so renaming it there means updating that caller too. No new test is needed beyond confirming it compiles. The existing behaviour is that only a second tap on the same row opens the book.